In MainActivity, the arrays that hold the banner fallback providers and their IDs are named removedNetworkNames and removedNetworkIds. The name is misleading: they hold the networks to try next, not networks that were dropped. Anyone reading the fallback logic reads them the wrong way. They should be named for their real role, with the ad-loading behaviour left exactly as it is.

In showFallbackAd, when the config has non-empty banner providers and banner IDs, the code splits both comma-separated strings into removedNetworkNames and removedNetworkIds. It then shows the ad at index 0; fallbackIndex was already reset to 0 at the start of the method, before the split. Later, in the failure path, fallbackIndex is incremented and the next pair is shown. An ArrayIndexOutOfBoundsException is caught and only printed. So these arrays are the fallback chain. The "removed" prefix suggests the opposite, and it sits awkwardly next to fallbackIndex, which indexes into them.

I'm renaming the two fields to fallbackNetworkNames and fallbackNetworkIds. That matches fallbackIndex and showFallbackAd, and it parallels networkNames and networkIds. Both are private fields, so the rename stays inside this class. I'll update the declaration, the assignments in showFallbackAd, and the indexed use in the failure path, and make no logic changes. I'll search the class for any other use of the old names so nothing is left stale. Existing quirks stay as they are: the exception catch, and no check that the two arrays have the same length. A test only needs to confirm the fallback sequence still goes through the providers in config order.